Network calls across the app pick the HTTP method by passing bare numbers such as 5001 and 5002 to RequestClient.request. Readers can't tell which call is a GET and which is a POST, and a mistyped value goes unnoticed. The method should be stated by name everywhere.

Today the shopping cart loader calls RequestClient.request with the literal 5001 as its first argument. Other screens use 5002 for calls that change state, such as cancelling an order or confirming goods. From that usage, 5001 probably means GET and 5002 means POST, but nothing in these call sites says so. I want named values in com.jalrarex.common.Constant, REQUEST_GET and REQUEST_POST, which the callers import. The numbers stay the same, so RequestClient's own dispatch probably needs no change, though I still need to check how it reads the code.

I'd rather keep the existing int parameter than switch to an enum or split request into separate get and post methods. Keeping the int touches every caller the least and leaves RequestClient's signature unchanged. This is a wide mechanical sweep: the cart, product list, collection, order list and detail, product detail, purse and deposit screens all need it, plus any other callers I find by searching for 5001 and 5002. A test should pin down that REQUEST_GET equals 5001 and REQUEST_POST equals 5002, so behaviour cannot drift.